Subscriptions across presenters and fragments are registered with `add(disposable, 2)`. Nobody can tell from the call what `2` means or when the subscription is disposed. The call sites should say plainly which lifecycle point ends each subscription, so the intent is readable and stays consistent.

In RegisterPresenter, and in many other presenters and fragments, every subscription goes through `add(disposable, 2)`. The second argument is a bare integer tag. Comments such as "handed to add with tag 2, the same tag used by every subscription" show that readers have to explain it by hand. Judging from how it is used, the tag probably picks the lifecycle event at which the base class disposes the subscription, probably destroy. I still need to check how `add` in RxMvpPresenter and the base fragment reads it.

I want a named constant, LIFECYCLE_DESTROY, that base classes subclasses already reach define (its value has to match what `add` expects for that tag). Then I swap it in at every call site, not just this file, so no stray literal `2` is left. This should change no behaviour. The risk is a literal site I miss, or a constant whose value differs from 2. A test should confirm that subscriptions registered this way are still disposed when the view is destroyed.